The imports of the PaymentTarget classes (CardTarget, GCashTarget, MobileMoneyTarget, PayMayaTarget, PixTarget, SepaTarget, WbankTarget) alias each name to itself. That adds noise and can trigger redundant-alias lint warnings. They should be plain imports, with behaviour unchanged, matching a sibling file that has the same import block.

Right now each PaymentTarget import in this file uses an alias identical to the simple name, for example CardTarget as CardTarget. In Kotlin that kind of alias has no effect, because the name already resolves to the same thing. So the "as" clauses are redundant, and they probably come from a tool or a copy-paste pattern. Removing them changes nothing in compilation or at runtime, and every use of CardTarget and the other target names stays the same.

I'll leave PrecalcRequest.TransferRequest as PrecalcRequest alone, because that alias really renames the type and code elsewhere in the file depends on the shorter name. A sibling file that imports GPayPayment has the same self-aliased block, so I'm cleaning both together to keep them consistent. No new tests are needed. A clean compile, plus the existing tests still passing, is enough to show that name resolution is unchanged.